The schedule subjects fragment carries some leftover boilerplate. It makes a redundant `final SubjectsFragment that = this` alias just to build method references. It also casts `findViewById` results to `ListView` and `ViewFlipper` when the generic return type already gives the right type. These add noise and draw lint warnings. Tidy this so the file matches the rest of the fragments, without changing behaviour.

In `retryLoad`, the fragment copies `this` into a local `that` only to post `that::showTimeout` to a main-looper `Handler`. `onCreateView` does the same for `onSubjectClick` and `retryLoad`. A method reference on `this` binds the same receiver, so the alias gains nothing, and `this::showTimeout` behaves the same way. The posting order is untouched: the timeout page still appears after the click returns and `loadSubjects()` still runs first. The `(ListView)` and `(ViewFlipper)` casts are also redundant, because `findViewById` is generic and infers the target from the field type. The `(TextView)` cast on `tv_empty_text` stays, since that call chains `.setText` directly and there is no assignment to infer from.

I prefer direct `this::` references over converting them to lambdas. They are shorter and already in use elsewhere in the file. The same tidy-up applies to the schedule subjects fragment, the grades subjects fragment and the modular grades fragment, so the codebase reads the same throughout. Nothing here changes runtime behaviour. A test only needs to confirm that the list click, the retry button and the posted timeout page still work as before.